When a JSON response sends null for a non-nullable String that is declared as a val, such as PodcastCategory.name, parsing through ApiClient's Gson currently fails. It should behave like var properties: the field reads as an empty string, and the other fields keep their parsed values.

GsonKotlinAdapterFactory goes through each member property after Gson has filled the object. When a property is a non-nullable String whose getter returns null, it casts the property to KMutableProperty and calls its setter with "". That only works for var properties. A val such as PodcastCategory.name probably has no setter, so the cast throws and parsing of that model fails rather than yielding "". The existing test only covers News, which likely uses vars, so this case has gone unnoticed.

I'll keep the setter path for mutable properties. For everything else I'll take the backing field through javaField, make it accessible, and set "" directly. Gson writes fields the same way, so this stays consistent. If a property has no backing field, javaField is null and the property is skipped. The new test parses a PodcastCategory with "name": null and "image": "a.png". It should check that name comes back as "" and that image keeps its value.